The vision-document list presenter's reactive chains call methods with one-letter names: `a`, `b`, `c`, `d`, `f`, `o`. They also call the API service through the generic `post`/`get` entry points. These do not match the RxJava 1 operators or the named service methods used across the presenters, so the code is hard to read. The same letter means different things in different chains. The class needs to be written against the real operator and service names, keeping what it does today: selection, delete and paged loading. Otherwise nobody can review or change it safely.

The presenter has three chains. The selection chain takes the adapter items, casts them to `VisionDocumentItem`, and keeps the ones whose `document.sIsChecked` is set. It maps them to their documents, gathers them into one list and passes it to `onSelectResult`. The delete chain posts `del_archives_optometry` with the `optometry_id` and calls `onDeleteSuccess` with the string result. The load chain requests `get_archives_optometry_info` with the archive id and the adapter's order tag. It wraps each `VisionDocumentBean` as an item and adds it to the adapter, then reports a count to `onDataLoaded` through an `RxErrorActionByPaging` error handler.

The trouble is that the one-letter names cannot be read consistently. In the selection chain `b` takes a boolean predicate, so it is a filter. In the load chain `b` takes `addItem`, which returns nothing, so it has to be `doOnNext`. `c` is the terminal subscribe in one chain and a `Func1` returning an Observable (a flatMap) in another. `a` covers `Observable.from`, `compose` and subscribe. `d` is map, `o` gathers into a list and `f` counts. Nobody can safely review or extend code where the meaning of a call depends on its argument shape.

I'll restate each chain with the standard names: `from`, `map`, `filter`, `doOnNext`, `toList`, `flatMap`, `count`, `compose` and `subscribe`. I'll take the reading the argument types force, not guess from the letter. `RxUtil.handleResult()` is already used by other presenters, so I'll use it in place of `handleResponse()`. I'll use `RxUtil.applySchedulers()` everywhere, including where the load chain used `applyPagingSchedulers()`. I still need to check that the paging variant did nothing extra, such as paging bookkeeping that `RxErrorActionByPaging` or `onDataLoaded` relies on. For the service, I'll move the delete call to a string-returning method (`requestString`) and the load call to a typed one (`queryVisionDocuments`) whose result is `List<VisionDocumentBean>`. Both have to exist on the API interface with those signatures, so that needs a look. The casts in the lambdas stay as they are so the generic types line up.

Edge cases: with nothing checked, `toList` still emits an empty list, so `onSelectResult` still runs. That matches the comment, and I must keep it. An empty page should run the inner `toList` and still reach `count`. `count` counts the emissions reaching it, not the beans added, so the value passed to `onDataLoaded` depends on how many lists `flatMap` emits. I'm keeping that structure as it is, not changing it here. The sibling presenters for cash history, doctors and shop results are being moved to the same names in parallel, so their helpers must stay in step.

A test should pin down a few things. Only checked documents reach `onSelectResult`, in adapter order, and an empty list is delivered when none are checked. Loading appends items to the adapter in response order and calls `onDataLoaded`. A successful delete calls `onDeleteSuccess` with the server string. An error on load goes to the paging error action.